Tests can't put user info into the shared SDK context and then check that it reaches the posted payload. A test needs a way to seed that shared state. It also needs the state cleared between tests, so one test's user data doesn't leak into the next.

The shared SdkContext exposes getUserInfo but has no way to set it. So a server test can't check that the user segment, such as gender, ends up under "user" then "segment" in the posted JSON. I'm giving SdkContext a plain setter for its userInfo field. This is simpler than routing the value through UserDataManager or the preferences, and the new test only needs to place a UserInfo directly into the singleton.

SdkContext is a process-wide instance, so once one test sets a user it stays set for every test that follows. The shared base class already resets other singletons in its setup, including the event callback, the request callback and the EventLogStore listener. I'll add a reset of the user info to null alongside those, which needs the SdkContext import.

The new test should set gender to 1, start a session, wait for the single post, and assert that the segment's gender is 1. The other tests should be checked to confirm they still pass with no user info present.